The order screen's callbacks, including the dealer/preferred-transport callback, get their context from the fragment through an unclear accessor, m(). The fragment is being moved onto the standard AndroidX Fragment base class. The callbacks should use the standard way to get the host activity so that everything still compiles and behaves as before.

In DealerListCallback, two code paths need a context from OrderFragment. One reads the EmployeeID preference after the report URL is stored. The other builds the ArrayAdapter for depotInput from productList. Both currently call fragment.m(). OrderFragment is moving from its unclear base class to androidx.fragment.app.Fragment, and its own code already uses requireActivity() where it used m(). Once that happens, m() probably stops being a reliable way to reach the activity. So I'll call requireActivity() in both places, to match the fragment and the sibling callbacks such as OrderCallback3 and OrderResponseHandler.

requireActivity() throws if the fragment is detached. A late network callback could therefore crash where the old call may have returned null. I'm accepting that to stay consistent with the rest of the code. Other callbacks that still call m() or r() need a look too. A test should check that the preferred-transport list still fills depotInput's adapter and that the EmployeeID lookup still feeds the report URL.